Screens like Activity_5 crash while opening when no screen configuration has loaded, because the body-text loop runs on a missing screen. Native ads also come up without their clickable asset views: the asset binding is built for self-rendered ads, but a different object is handed to the prepare call. The screen should open cleanly without configuration, and self-rendered ads should register the views they were bound to.

In Activity_5 the body text comes from iterating screen.getViewItems() and applying any "textView" item named "body_5". There is no check on screen. When the configuration has not loaded, this throws and takes the activity down. I'll wrap the loop in a null check so the layout's default body text simply stays. I prefer this over substituting an empty list, because the other screens have the same loop and it keeps them alike.

The native ad path is the subtler bug. Inside the non-express branch, an ATNativePrepareInfo is created and filled by the asset binding. But it is scoped to that block, and nativeAd.prepare receives the field this.prepareInfo. So the bound views never reach the SDK. I'll declare the local before the branch, leave it null for express ads (which render their own view), and pass it to prepare. Whether the SDK accepts null for express ads still needs a look. The same two fixes apply to Activity_2, Activity_3, ArticleDetails and Details_4. Tests should check that the activity launches with a null screen, and that prepare receives the same prepare-info instance the binder filled.